Call sites of generic getters like AbTestLazy.getValue, the strategy cache and map entries still add explicit casts to types the generics already provide. The casts clutter the code and hide real type mismatches. Clean them up so the code reads as ordinary typed Java without changing behaviour.

In DecoderFallbackProvider, a fresh AbTestLazy<DecoderInitConfig> is built with DecoderInitConfig.class and its value for PlayerStrategy.properties[0] is cast to DecoderInitConfig before getEnable() is called. Since AbTestLazy is generic in T, getValue should already return DecoderInitConfig through the diamond inference, so the cast does nothing. The same pattern shows up in PlayerStrategy's H265RetryConfig lookup, MetricsEventListener.isEnabled, AbTestLazy's own (T) cast on getService, and BeautyEffectController's (String) on a Map.Entry<String, String>. I am taking them out together so the generic signatures do the work. I am not touching the per-call AbTestLazy construction, because the comment describes it as current behaviour.

For this to compile, getValue's declared return type has to be T. ServiceLookup.getService probably has to be generic over the class argument for the AbTestLazy change to work, and I still need to check that. If getValue returns null, getEnable() still throws as it does today. A test should show that enableDecoderFallback logs and returns the same value as before.